The dialog's layout code wraps many position arguments in (int) casts even though the expressions are already integer arithmetic on integer screen dimensions. These casts do nothing, clutter the placement code, and suggest a floating-point conversion that never happens, which misleads anyone tuning the layout. The same redundant-cast cleanup is being applied across several dialogs. The goal is for the placement code in the two top and bottom panels to read as plain integer expressions, while every component keeps exactly the position and size it has today.

The dialog places its components with XYLayout and XYConstraints, computing positions as fractions of the screen dimensions x and y. For the input-output labels and text fields in jPanel1, the x coordinate is written as things like (int) (x * 41 / 60 + 5) or (int) (x * 35 / 40). In jPanel2, the sum, count and status labels, plus the warehouse-name labels, do the same. The other arguments in the same calls, such as x / 9, y / 50 - 1 and x / 5, have no cast. Since they compile as int arguments to XYConstraints, x and y must be integer-typed. That makes every cast I am looking at redundant: multiplication, division and addition on ints already produce an int.

I am not changing behaviour; this is readability. A reader seeing (int) in front of x * 35 / 70 could reasonably assume x is a double or a float, and guess that the truncation happens at the end, not at each integer division. Neither is true. Dropping the cast makes the real semantics visible: Java evaluates left to right, so x * 41 is computed first and then divided by 60 with integer division, and the + 5 is added last. That order does not change when the cast goes away, so each coordinate stays bit-for-bit the same.

An alternative would be to make the arithmetic genuinely fractional, for example computing with doubles and casting once, so the rounding is more precise. I am not doing that, because it would shift components by a pixel here and there and alter a layout that people already rely on. Pulling the fractions into named constants is also out of scope. The cleanup matching the sibling dialogs only removes the casts and leaves every expression otherwise untouched.

As for edge cases, overflow in something like x * 91 would behave the same with or without the cast, because the cast was applied after the int multiplication anyway. It is irrelevant at realistic screen widths regardless. The conditional block that adds lbl_name_bongah and lbl_name only when pub_var.multy_anbar is set keeps its condition. Only the cast inside its constraints goes. The y arguments, widths and heights such as 30 and -1 are untouched. Nothing else in the dialog needs to change. The same pattern appears in other dialogs and is handled there separately.

For verification, the main thing a test should pin down is that the constraints are unchanged. For a few representative x and y values, including odd widths where integer division truncates, the x, y, width and height of each XYConstraints added to jPanel1 and jPanel2 should equal what the old expressions produced. Covering both values of pub_var.multy_anbar confirms that the optional labels still appear only in multi-warehouse mode. Beyond that, a clean compile and a visual check that the panels look identical are enough.